When a user turns on fingerprint verification for trades, the screen shows fingerprint mode as selected, but the choice never reaches the backend. This happens both when the device already supports biometrics and after returning from enrolling a fingerprint. The selection should be saved so it holds beyond the screen.

Right now, in TradeVerifySettingFragment, there are two paths that enable fingerprint mode. One runs when biometricManager.canAuthenticate(BIOMETRIC_WEAK) returns 0. The other runs in onActivityResult for CODE_BIOMETRIC_ENROLL when resultCode is RESULT_OK. Both assign viewModel.biometricType.value = 1 and show a toast, and the first also writes a debug log. That LiveData drives the UI. Nothing tells the server or any stored setting, so the choice is probably gone on the next visit.

The view model already has changeBiometricType, which I expect carries out the actual change. I'll call viewModel.changeBiometricType(1) on both paths, right before the local assignment. I'm keeping the LiveData write so the UI still updates immediately. I still need to check whether changeBiometricType already updates biometricType itself, which would make the assignment redundant, and how it reports failure. A test should confirm that both the direct-support path and the enroll-success path call changeBiometricType(1), and that a cancelled enrollment does not.